The main() demo methods across the Swing visualization components each call getModel() right after construction, then discard the result or store it in an unused local. This leftover noise misleads readers copying the examples. The demos should read cleanly and keep working exactly as they do now.

In the SwingTableLens demo main, the lens is built from a DefaultDataFrame wrapping a random TableModel, and then tableLens.getModel() is called as a bare statement whose return value is ignored. The lines right after it only touch getView() to set the color theme and timing. The same pattern shows up in the other Swing demos: scatter plot, scatter plot matrix, distributions, parallel coordinates and its matrix, MDS, and SwingApplication. Some store the result in a local like model that is never read. It looks like a leftover from an older API where the model had to be fetched or initialized before use.

I plan to delete these calls and unused locals rather than put them to use, since every demo configures its display settings through getView(), using property objects or setters. The one risk is that getModel() has a side effect, such as lazy creation that getView() depends on. I still need to check that in the abstract base classes. A quick check is to run each demo and confirm it opens with the same theme and rendering. No other callers need to change.